Some dialogs in DialogsTest, such as the city list and the link-mic list, query the server as soon as they open. Under Robolectric there is no server to answer, so those dialogs cannot be exercised reliably. Each test needs something local that answers those calls.

DialogsTest runs under RobolectricTestRunner. Its static show helper builds each dialog from a Supplier<Dialog>, checks a view id, and collects failures into a list. Some dialogs fire a server request while they are being constructed or shown, including the city list and the link-mic list. With nothing listening, those requests probably fail or hang, and the failure lands in the dialog check instead of reflecting the dialog itself. I will start a StubServer in a @Before method and keep it in a field so that a matching @After can stop it.

A per-test lifecycle keeps tests isolated and releases whatever resource the stub holds even when a test fails. I still need to confirm how the app finds its server address, and whether StubServer.start() redirects it automatically or needs extra wiring. I also want to check that stop() runs cleanly when start() threw. A test should confirm that the city list and link-mic dialogs open and show their views with the stub running.